The year page of the liu nian detail pager is hard to read and review. Parameters and locals have meaningless names like paramInt, arrayOfString1 and localYearItemHolder. Visibility is set with bare numbers. The item-to-gong mapping assigns to a reused parameter before every return. There is also a debug string that is built on each item and never used. I want the page cleaned up so the names say what each value is, with behaviour and layout left exactly as they are today. The sibling pager fragment is getting the same naming cleanup, and the two should read alike.

Today the fragment reads its position in onCreate and builds one item view in onViewCreated. Position 5 adds items 8 and 9. Each item comes from createItemView, which takes five arguments named paramLayoutInflater, paramResources, paramArrayOfString1, paramArrayOfString2 and paramInt. The two arrays are the liu nian titles and the xiantian gong names, and paramInt is the item index. Inside the method, locals such as bool, arrayOfInteger, localView, localYearItemHolder, spannableStringBuilder2 and spannableStringBuilder3 hide what they hold. In order, those are: whether the gong has main stars, the main star indices, the inflated item view, its holder, the fuxing text and the content text. The problem is comprehension, not a wrong result. Reviewers of the opposite-gong fallback and the pos lookup have to decode every name first.

I'm renaming rather than restructuring. The method has subtle behaviour, and I don't want to move it in a cleanup. The main-star lookup falls back once to the gong six places away. pos is taken from this.component, not from the activity's liuNianComponent. rightView gets plain text first and is later overwritten with the built spannable. A bigger split of createItemView is tempting, but it would mix behaviour risk into a readability change. So the statement order stays as it is. Only identifiers change, plus a few mechanical simplifications. The existing explanatory comments stay. The one exception is the note that 0 means VISIBLE and 8 means GONE, which becomes unnecessary once View.VISIBLE and View.GONE are used directly.

The two StringBuilders that assemble "2015LiuNian pos:" with the gong name and star count are never read, so I'm dropping them. That code does dereference gongData.name and gongData.stars. I still need to look at whether getMainStars relies on stars being non-null. If it does, nothing observable is lost. If not, a null stars list would now fail later instead of here. toGongIndex is rewritten to return each constant directly: 0→0, 1→2, 2→8, 3→4, 4→6, 5→9, 6→5, 7→7, 8→11, 9→3, and -1 for anything else. getGongIndex returns the normalizeIndex result directly instead of writing it back into its parameter. The (CharSequence) casts on setText are redundant because SpannableStringBuilder already is one.

One edge case needs checking. appendFormattedText currently calls SdkVersionUtils.isEmpty with the String cast to CharSequence. If SdkVersionUtils has an overload taking String or Object, dropping the cast could select a different method. I'll confirm the available overloads before removing it. The lifecycle methods get conventional parameter names: savedInstanceState, and outState for onSaveInstanceState. newInstance takes position, and the bundle key "fragment_position" stays the same.

Beyond this file, LiuNianDetailPagerFragment gets the same renames. Its newInstance takes personId and position, and its onViewCreated uses root, titles and gongNames. That keeps the two pages parallel, which matters because comments in each refer to the other's formulas. Callers pass arguments by position, so they are unaffected.

Tests should pin down that nothing moved. toGongIndex should return the ten mapped values above and -1 for an out-of-range index. getGongIndex should equal normalizeIndex of the ming gong index minus the mapped value. Position 5 should still add three item views to the container, and other positions one. The fuxing view should be VISIBLE when the bean has contents and GONE when the bean is null or empty. rightView should end up showing the built text, and the title should come from titles[item].